The Bluetooth broadcast receiver's helper that pulls the device out of the intent extras carries an unclear "2" suffix. No other variant of it exists, so the number suggests a second implementation that isn't there and confuses readers. Give the helper a plain, descriptive name while keeping connect and disconnect handling exactly as it is now.

Right now BluetoothEventReceiver has one private helper, getBluetoothDevice2. It takes the intent's extras Bundle, force-unwraps it on the assumption that onReceive already returned when extras were missing, reads the parcelable at BluetoothDevice.EXTRA_DEVICE, and does some debug-only work when DebugFlags is enabled. The connect and disconnect paths both call it and return early when it yields null. Nothing in the class explains the "2", and no sibling helper with the base name exists, so I'll rename it to getBluetoothDevice and update both call sites.

This is a pure rename and behavior stays identical. That includes the force-unwrap and the silent drop when the device extra is absent, which I'm not touching here. Because the function is private, nothing outside this class can reference it, and the compiler will catch any call site I miss. Existing receiver tests, if there are any, should pass unchanged. It's still worth confirming that a broadcast with no device extra is still ignored on both paths.